The call detail dialog no longer fits the shared app helpers that other screens are moving to. It still relies on the old name-masking import, an unclear click-registration call, and an older base dialog setup. It should build against the current helpers and keep working as before: tapping any call row closes the dialog and notifies the listener.

Today CallDetailDialog gets maskName from common.text and passes only the context and R.style.FullDialog to BaseDialog. It hands info.list straight to CallLogInfoAdapter and wires the row tap through adapter.W, a name whose meaning is unclear. The fragment that opens this dialog is switching to app.util for maskName and to readable adapter calls such as setOnItemClickListener, so this dialog needs the same treatment. I point the maskName import at app.util. I pass R.layout.call_log_info_dialog to BaseDialog next to the theme, the way AssemblyDialog gives its layout to BaseDialog. I replace W with setOnItemClickListener.

I give the adapter info.list.toMutableList() rather than casting. The adapter probably wants a mutable list, and a copy keeps any changes it makes out of the NumberInfo we were given. The copy is only a snapshot, which is fine because the dialog is built once. A test should check three things: one row per entry in info.list; a tap on any row calls cancel() and then listener?.onConfirm(), with no crash when no listener is set; and names are still masked as before.